The shared money and duration formatting helpers have changed shape. Money formatting is now a top-level `formatMoney` function in `com.mitatia.common.util`, not a member of `StringUtil`. Duration formatting is now called with the seconds value as its first argument, not on the number itself.

The visits pay breakdown model still uses the old forms, so the careprovider module no longer compiles against the helpers. The pay breakdown screen needs to build again and keep showing exactly the same pay rates, totals, deltas and durations.

Today `PayBreakdownBindingModel` formats cents through `StringUtil.formatMoney(cents, flag)` in five places: the base pay rate accessory, the hourly pay total, the base rate title and both branches of the hourly rate text. It formats durations with `roundedOvertimeSeconds.formatDurationLong(false)` and `it.formatDurationLong(false)`. Those call shapes no longer match the helper module, and other callers in the project break too. The sibling `payLines` extension, the offer tag and the shift bundle pay range are being moved over too, so this file is one piece of a larger sweep.

I am calling the top-level functions directly and importing `com.mitatia.common.util.formatMoney`. I could keep a small `StringUtil` forwarding object to limit the churn, but that leaves two ways to do the same thing. The rest of the sweep already imports the function directly, so a shim would just be more indirection. For durations, I pass the seconds value as the first argument, and the existing `formatDurationLong` import stays as it is.

The arguments here are positional, so the `false` and `true` flags now fill whatever the second parameter is. Elsewhere the named arguments are being renamed: `roundDown` becomes `centsOptional`, and `seconds`/`capitalizeFirstLetter` become `durationSeconds`/`separateHoursAndMinutes`. I still need to look at the helper signatures to confirm the second parameter means what these call sites expect. If it doesn't, the output would shift without any warning.

The null and edge logic stays as it is. `basePayRateAccessory` is still null when there are deltas, or when the total is null or not positive. A null `visitDurationSeconds` still falls back to `row_pay_rate`. A test should pin the exact strings: the base rate title with and without deltas, the hourly rate text with and without a visit duration, the hourly total, and the projected overtime text for a known rounded value. That way any change in the meaning of a flag shows up.